The helper methods in TeaserStandardVerticalDtoMapper have names that do not match what they return. For example, getTeaserId returns accentColorHex, getTeaserSubtitle returns articleId, isVideoEnabled computes isPlus, and mapTeaserLink builds the sport model. Anyone reading or testing the mapper gets misled, and bugs can hide behind the wrong names. Each helper should be named after the model field it fills. Behaviour must not change. The sibling teaser mappers carry the same misleading names and should be brought in line too, so the mappers read consistently.

Today toModel builds a TeaserStandardVerticalModel by calling one small helper per field, but the helper names have drifted from their bodies. getTeaserId reads dto.accentColorHex. getTeaserSubtitle reads articleId. getTeaserDescription reads aureusOfferId, getTeaserLabel reads catchword, and getTeaserSection reads label. isVideoEnabled returns (isPlus ?: false) combined with the feature flag. isFeatured returns track ?: false. resolveBooleanOverride picks forcedValues?.subscriptionRequired over dto.isSubscriptionRequired. mapTeaserLink builds the Sport from the match id and sport type. Inside mapTeaserLink the local is even called sportName, although getLinkLabel actually returns the match id, with a blank id treated as absent. The KDoc on these helpers already describes the real meaning ("Both the match id and a parsable sport type are needed"), so the names are the only thing out of step.

The cause is probably copy-paste between the teaser mappers, with names kept from some other shape of teaser. The fix I want is to rename each helper after the model property it produces: getAccentColorHex, getArticleId, getAureusOfferId, getCatchword, getLabel, isPlus, isTracked, resolveSubscriptionRequired and mapSport. getLinkLabel becomes getMatchId, and the local inside mapSport becomes matchId. TeaserStandardMapper already uses this naming scheme, with isPlus, resolveSubscriptionRequired and mapSport. Following it means the mappers converge rather than each growing a fresh vocabulary.

I considered a lighter fix: leaving the names alone and adding comments, or inlining the trivial getters into toModel. Comments would keep the misleading names at every call site. Inlining would remove seams that tests may call directly, since these helpers are public funs on an internal class. Renaming keeps the structure and the testability and only fixes the words. The bodies, including the KDoc and the throw paths for image and title, stay exactly as they are.

Edge cases are mainly about keeping behaviour intact. mapSport must still return null when the match id is null or blank, and null when mapSportType yields null. isPlus must still need both a true isPlus and featureFlags.isEnabled(), with null counting as false. isTracked must default to false. resolveSubscriptionRequired must still let a forced value win and return null only when both values are null. The name isPlus for a method now matches the model parameter name, but Kotlin resolves the call isPlus(dto) to the function without trouble.

Other places need the same treatment. TeaserStandardHorizontalDtoMapper has the identical bad set, plus isSponsored feeding isActive. ArticleTeaserMapper has getTeaserId, getTeaserSection, getTeaserPosition and isPromoted over aureusOfferId, catchword, commentsCount and isPlus. TeaserStandardMapper still has isFeatureDisabled and isSupported. TeaserToiCommercialMapper's mapVideoOnly actually produces the VideoLabel. I'll rename those as well. Any tests or other callers that reference the old names will need updating, and I still need to search the project for them.

A test should pin the behaviour down under the new names. mapSport should return null for a blank match id and for an unparsable sport type, and otherwise return a Sport with the match id. isPlus should return false when the flag is off or isPlus is null. resolveSubscriptionRequired should prefer the forced value. Finally, toModel on a full DTO should fill accentColorHex, articleId, aureusOfferId, catchword and label from the matching DTO fields, to catch any swapped wiring.